Style sheets that declare custom properties (for example `--c` on `:root`) and use them through `var()` do not work today, so declarations that depend on them get lost. Those references should resolve to the declared value, use the fallback when the variable is missing, and work inside shorthands, because modern style sheets rely on them heavily.

Right now the runtime turns shorthands into typed longhands, and the existing test pins margin, border, font, list-style, background, text-decoration and the rejected five-value padding. A value written as `var(--c)` probably cannot be turned into a typed value, so it is dropped. I suspect the root cause is timing. Values are parsed into typed longhands when the declaration is read, but a `var()` value depends on which custom properties apply to the element. I could substitute from `:root` while parsing, but that would break as soon as a variable is overridden lower down. So I'd rather keep custom properties as raw text, hold declarations that contain `var()` unparsed, and substitute once the cascade is known. After that, the normal shorthand and longhand parsing runs on the substituted text.

Edge cases I need to handle:
- A missing variable with a fallback, as in `var(--none, 2px)`, should use the fallback.
- A missing variable with no fallback leaves the property unset, and it should not be reported as a syntax error.
- `var()` inside a shorthand such as `inset` has to expand to `top` and `left`; I still need to check that `inset` is expanded at all.

The test should pin `color`, `top`, the fallback value for `left`, a null `letter-spacing`, and an error count still at 1.